The foldable version of the adhan onboarding screen no longer lines up with the code around it. The screen that picks between the default and foldable layouts hands it an item-click callback whose prayer identifier may be null, but the foldable panes still insist on a non-null one. The two-pane container no longer offers the slot the screen fills with the next button. The panes also still build their rows from their own local items instead of the shared adhan components. The foldable layout should build again, accept the same callback as the default layout, and show the same shared pieces.

Today FirstPaneScreen, SecondPaneScreen, FoldableAdhanScreen and the private secondPaneLazyColumn all declare onItemClick as (Boolean, String). FoldableAdhanScreen passes the same values to both panes of FoldableTwoPaneContainer and fills a nextButton slot with NextButtonPane(nextClicked). The lazy-column builders use local rows: AdhanSpacerItem2, AdhanSwitchItem2, ChooseAdhanPrayerTitleItem2 and PrayerListTitleItem2.

The caller has moved on. AdhanScreenContent now takes onItemClick as (Boolean, String?), a nullable adhanPreferenceList and a Modifier for contentPadding, and it forwards all of them into FoldableAdhanScreen. A (Boolean, String?) function can be passed where a (Boolean, String) is expected, but to accept the same callback type the parameter has to widen to String? at every level that forwards it, down to secondPaneLazyColumn. I could force the value non-null at the boundary instead, but that would throw or drop data on a null identifier. The default layout already receives the nullable type, so matching it is the consistent choice. The prayers parameter is already List<AdhanPreference>?, so the nullable list needs nothing new here.

The container now exposes thirdPane rather than nextButton, so the slot gets renamed. NextButtonPane(nextClicked) apparently no longer emits UI when called. It returns a value that has to be invoked with the slot's receiver, the current composer and a changed mask of 0. That is why currentComposer has to be imported. The form is unusual and I would rather not rework NextButtonPane itself in this change. The comment that mentions the nextButton slot should say thirdPane.

For the rows, I switch to the shared components in ae.soldavik.onboarding.adhan.component: Space10, AdhanSwitch, ChooseAdanPrayerTitle (spelled that way in the component package) and PrayerListTitle. Their argument lists should be checked against what the local items took. The existing comment warns that the PrayerListTitle arguments are positional and include three Booleans, so a swapped order would still compile. I have to keep them in the callee's declared order. AdhanSwitch must still receive errorMessageState as is, including null. Whether the old *Item2 helpers are still used anywhere else needs a look before anything is deleted.

A test should render FoldableAdhanScreen in the foldable posture and check four things. The next button appears in the third pane and calls nextClicked. Clicking a prayer row reaches onItemClick with its identifier, and a null identifier arrives as null without a crash. A null errorMessageState leaves the switch usable. A check that the prayer-list title gets the loading and enabled flags in the right places would catch a silent argument swap.